The player info command handler in CMD_ip stores the looked-up player in a one-letter variable named `i`. That name reads like a loop counter and says nothing about what it holds, which makes the method harder to follow and easy to misread. The handler should use a descriptive name for the looked-up player. What the command does and prints stays exactly as it is.

In onCommand, the handler looks up the player with Bukkit.getPlayer(args[0]) and keeps the result in `i`. Once it is non-null, every message after the header reads from that variable: banned state, health against max health, food level, online state, level, XP, XP to next level and whitelist state. A single-letter `i` is the usual name for a loop index, so a reader scanning calls like `i.getHealth()` has to stop and check what `i` is. The fix is to rename it to `target`, which states its role. This fits the command better than `player`, which could be confused with the sender.

The rename covers the declaration, the null check and every later use in the shown body. All of them are inside the onCommand method, so nothing outside the class depends on the name. I still need to confirm that no other reference to `i` sits further down in the same method. The message strings, their order and the branches stay the same, and so does the use of args[0] in the header line. No test is needed beyond confirming that the class compiles and that the command output is unchanged for an online player.